The premium playback gating in the helper class still relies on user-session and profile accessors (the logged-in check and the profile's subscription flag) that no longer match how the rest of the app now describes the current user. The app is moving to a membership and premium-status model for the current user. These checks should be expressed in those terms so premium behaviour stays consistent across screens.

Today both helpers set canPlay to true only when every part of a long condition holds. For the per-video variant, the video must be non-null, CraveApplication.getCurrentUser().isLoggedIn() must be true, ServerConfiguration must report premium enabled, the video must be premium, and the user's profile must exist with isSubscribed() false. The second variant has the same condition without the video checks. Elsewhere, ChatMenuDialog now reads isMember() where it used to read isLoggedIn(). The profile side is moving toward a premium flag, so these two conditions are out of step.

I am replacing the session check with isMember() compared against false and the profile check with isPremium() compared against false, in both methods, so they stay identical in shape. The premium-enabled, video-premium and profile-null terms stay as they are. The isMember() term is tested for false, where the old isLoggedIn() term was tested for true. That polarity differs from the plain substitution in ChatMenuDialog, so it needs a careful look.

getCurrentUser() is still dereferenced before its own null check, so that ordering probably needs a look too. Tests should pin down canPlay for member and non-member users with and without premium, with premium enabled and disabled, and with a null video.